The comment screen takes a comment_type from its callers, but its dispatch switch matches the raw numbers 1 to 4 rather than the public type constants. The constants are also mutable. The two can drift apart silently, and a stray assignment could misroute comments. The types and the dispatch should be tied together so they cannot disagree.

Right now TYPE_VIDEO, TYPE_TOPIC, TYPE_NEWS and TYPE_HUTI are plain public static ints. The switch on type uses the literals 1 to 4, and only a doc comment warns that the two sets must match. Any code could reassign a field. If someone renumbers a constant, video or news comments would fall through to nothing, or take the wrong route between comment/create and forum/reply. I want the switch labels to be the constants themselves. Java only allows compile-time constants as case labels, so the fields have to become final. That also removes the risk of reassignment.

Making them final could break a caller that assigns to these fields. I probably won't find one, but I still need to search the project for writes. Callers that only read them keep compiling, though final ints now get inlined into their class files. The mapping stays the same: video goes to server type 2, news to 4, and topic and huti go to addTopicComment. The warning comment becomes unnecessary, so I'll shorten it. A test should check that each constant routes to the same endpoint and server type as before.